The hand-written Hibernate proxy classes for our JPA entities, such as the AuthenticatorConfigEntity proxy, do not compile as Java source. They refer to the interceptor and dispatcher types by binary names with a dollar sign (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), which javac does not treat as references to nested types. I want every one of these proxies to build cleanly from source while keeping exactly the same behaviour: each accessor, the id/alias/realm/config hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer should still hand their calls to the interceptor in the same way.

Every intercepted method in this proxy follows one pattern. It calls a static intercept on the dispatcher and passes `this`, a cached Method handle, an argument array, a fallback value and the `$$_hibernate_interceptor` field. The field is typed as the interceptor and is assigned only through `$$_hibernate_set_interceptor`. The type references are the problem. The imports name `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` as if they were top-level classes, and the method bodies use the same dollar-sign spelling. `$` is legal in an identifier, but a nested type in source is written with a dot. The compiler looks for top-level classes with those literal names and fails to resolve them.

The fix is to spell each type as `ProxyConfiguration.Interceptor` or `ProxyConfiguration.InterceptorDispatcher`, in the field declaration, in the setter parameter, and at every call site. I prefer this to single-type imports used by their simple names. The qualified form keeps every line close to what it was and makes it obvious which outer type the dispatcher belongs to. It also avoids a bare `Interceptor` that a reader could confuse with some other interceptor type. The `ProxyConfiguration` import becomes `org.keycloak.models.jpa.ProxyConfiguration`. Because a single-type import binds the simple name, every `ProxyConfiguration.` prefix in this file then resolves against that class and not against the Hibernate one. That class therefore has to expose nested `Interceptor` and `InterceptorDispatcher` types with a matching static `intercept` signature, and I still need to confirm that. The dotted imports of the Hibernate nested types stay, but the body never uses `Interceptor` or `InterceptorDispatcher` on its own, so they are effectively unused.

Nothing about the behaviour changes. The arguments passed to intercept stay the same, including the fallbacks. `equals` still passes `false` and `hashCode` still passes `0`, so the unboxing casts to Boolean and Integer never meet null. Reference-returning methods still pass null. The casts on the results stay as they are, including the raw `Map` on `getConfig` and `$$_hibernate_read_config`. `clone` and `writeReplace` still return the result as an uncast Object. The interceptor field is still a plain field store with no synchronization, and it is still null until the setter runs. Calls made before that point still reach the dispatcher with a null interceptor, and what happens then is up to the dispatcher.

One edge case worries me. Because `ProxyConfiguration` now binds to the keycloak class, the parameter type of `$$_hibernate_set_interceptor` changes if that class's `Interceptor` is its own type and not an alias of Hibernate's. Any code that calls this setter with a Hibernate interceptor would then no longer match. I need to check how the nested types in the keycloak class relate to Hibernate's before I rely on it.

The same edit has to go into every sibling proxy that uses this pattern, including the ClientInitialAccessEntity, UserConsentEntity and FederatedUserGroupMembershipEntity proxies. Each one carries the same three imports, the same field type and the same dispatcher calls. If one file is missed, the module still fails to build.

A test should first pin down that the module compiles with all the proxies in it. Beyond that, I would construct a proxy, install a recording interceptor through `$$_hibernate_set_interceptor`, and assert three things. Each getter and setter reaches it with the expected Method and argument array. `equals` and `hashCode` return properly unboxed primitives. The value the interceptor returns comes back through `getAlias`, `getRealm` and `getConfig` unchanged.